The app's interface mixes languages: labels, titles and some toasts appear in English ("Followed", "The file does not exist"), while other toasts are already Chinese ("关注成功"). The UI should read in Chinese throughout, so users get one consistent language.

Today the follow button on a post row reads "Followed" or "Follow". The upload picker's rejection toasts say "This file type is not supported" and "The file does not exist". Titles like "Followers", "My works", "Official videos" and settings entries like "Sound" are also English. Yet the follow and unfollow toasts ("关注成功", "已取消关注") and "已设为公开" are already Chinese. So the strings the app shows by default are probably a mix. I plan to move those default texts to Chinese instead of adding a separate zh locale alongside English. The tests run without any locale set, so adding a locale would leave the same English strings showing.

The string resources these screens use still need a look, and so does any text built in code, such as the "Version" prefix on the about page. Data values like user names, cities and the "Chinese" language summary stay as they are. In this test, the row for post 14 should show "已关注", and the two picker toasts should match the new Chinese text exactly. The other forum, settings and about tests need the same updates.